The choice fragment still opens live rooms through the two old live screens: one for rooms whose stream address is fetched first, and another for type "3" rooms and followed rooms. It also uses the old toast helper and an older page layout and banner adapter. The stock market, life and futures fragments are moving to the single new live room screen and to the shared toast utility. This fragment should match them. Every live entry point here (grid item, focus result, followed room) should open the same live room. The "请先登录" prompt and the banner pager should keep working.

Today ChoiceFragment inflates R.layout.fragment_choice and wires up info_scrollview from it. When a grid item is tapped, it branches on popular.getIsrtype(). For type "3" it builds an Intent to MainActivityLiverOther with "roomid" and "status" extras. For the other types it calls initMarket, and the handler later opens MainActivityLive with "url" and "focus" in a bundle. When there is no login, that same handler branch shows MyToast.getToast(getActivity(), "请先登录"). The case 24 branch takes a Focuss from msg.obj and also opens MainActivityLiverOther, passing "focus" from getFoucus() and "roomid". The banner is built from a list of views handed to a MyPagerAdapetr through setViews(views, contentView.getContext()).

The need is consistency. The sibling fragments (StockMarketFragment, LifeFragment, FuturesFragment) are switching their imports from the old Live package activities to live.activity.HyLiveActivity. They are also moving Focuss from Class to Bean, replacing MyToast with utils.ToastUtils, and dropping the duplicated Populars/ChoiceGridAdapters pair in favour of Popular and ChoiceGridAdapter. If ChoiceFragment keeps pointing at the old classes, it stays tied to code the rest of the app is leaving. Users would also land in a different live room depending on which tab they came from.

I will keep the structure of each call site: the same Intent creation, the same Bundle keys, the same startActivity calls. Only the target class and the helper names change. The existing split between two activities suggests keeping two targets. But the siblings point both paths at one activity, so I do the same here. That means HyLiveActivity has to cope with two bundle shapes. One carries "url" and "focus" (plus whatever else the address branch puts in). The other carries "roomid", "status" and, from case 24, "focus" without a url. I still need to look at how HyLiveActivity reads its extras and confirm that a missing "url" leads it to resolve the room by id rather than fail. "status" is passed as getStatus()+"", so it arrives as a string and must be read as one.

Alongside the class swaps, a few supporting names have to line up. Focuss now comes from the Bean package, and its getter is still spelled getFoucus, so that call does not change. ToastUtils.showToast must take an Activity-derived context and a string, as MyToast.getToast did. The banner now uses MyPagerAdapetrs, which needs to offer the same setViews(List, Context) signature, or the ViewPagerMain_fragment setup will not compile. The layout moves to fragment_choice_grid. I need to check that it defines info_scrollview and every other id this fragment looks up, the banner pager and grid included, or findViewById will return null at runtime.

Once nothing references MainActivityLive, MainActivityLiverOther or MyToast, they may be unused. Whether to delete them depends on other callers I still need to search for. The manifest entry for HyLiveActivity also needs confirming.

A test should pin down three things. First, tapping a type "3" item starts HyLiveActivity with "roomid" and "status" extras matching the Popular. Second, the focus path starts the same activity with "url" and "focus". Third, case 24 starts it with "focus" and "roomid" from the Focuss. Without a login, the handler should show the "请先登录" toast and start no activity. Inflating the fragment should find info_scrollview in the new layout, and the banner pager should receive an adapter holding the built views.